Opening a subscription screen from home means waiting for the plan list and the Play products behind it to load, so the screen can appear empty or slow. The home screen should fetch the subscription plans as soon as it starts, keep them in the shared home state, and start loading the Play products for the Select plans straight away. The subscription screens can then open with their plans and products ready. The right plan set depends on the user: weekly or standard plans, and the Indian, recurring or non-recurring list.

Right now HomeFragment's setup launches the location permission request and stops there. The plans and the billing products reach the subscription screens only when those screens ask for them. The user therefore waits on two round trips, the plan API and then the Play product query, each time they open a paywall. homeFragmentViewModel already exposes loadSubscriptionAndNotes(), and homeViewModel has a subscriptionAndNotes slot that the activity-scoped screens can read. So the plans can be fetched once at home start, right after the permission launch, and stored there.

I'll observe the LiveData with viewLifecycleOwner so the observer goes away with the view, and calling requireContext() inside it stays valid. Only ApiResponse.Success counts. Loading and error responses return early and leave subscriptionAndNotes as it was, so a screen opened later can still load on its own. The select set is select_plans_weekly when show_weekly is true, otherwise select_plans. From that set I take cashfree_plans_v1 when is_indian, googleplay_recurring_plans when show_recurring_google_productids, and non_recurring_plans otherwise. Their product_ids go to BillingManager.initialize together with the recurring flag and SelectPlansCallback(this). That callback, and HomePremiumPlansCallback after it, should load the later product sets in a chain. That beats starting every query at once, since BillingManager probably handles one initialization at a time. It still needs a check that both callbacks really take over the next sets and work when built from the fragment. Passing cashfree ids to a Play billing manager for Indian users also looks odd and deserves a look.

A test should cover weekly versus standard selection and the three branches of the item list, each sending the expected product ids. It should also check that a non-success response leaves subscriptionAndNotes untouched and never calls BillingManager.